The dictionary screen's view-model initializer still goes through the project's own Coroutines helper to create view models and to find the fragment's owner. It also imports the dictionary, history and settings view models from their old package. Those view models now live in a shared package and get their MainViewModel from the Koin module, so the screens must obtain them through Koin's own resolution, using the fragment's Koin scope. Until that happens, the fragment can build view models that are never wired. The index-to-class mapping and the lazy, per-call store lookup must stay exactly as they are.

Today createViewModel picks a class by index and hands it to Coroutines.viewModelOf. It passes the store taken from storeProducer(), the fragment's defaultViewModelCreationExtras, a null, Coroutines.ownerOf(fragment) and a final null. Index 0 gives DictionaryViewModel, 1 gives PreferenceStore, 2 through 5 all give MainViewModel, and 6 gives HistoryViewModel. Every other value, negatives included, falls to TranslatorViewModel. DictionaryViewModel, HistoryViewModel and PreferenceStore are imported from app.viewmodel. They now sit in the viewmodels package as plain ViewModel subclasses whose repository or adsConfig is a lateinit MainViewModel set by the Koin module. So the old imports no longer resolve. Even if they did, creating these classes outside Koin would leave that field unset, and the first access would fail.

The fix is to ask Koin directly. I'll call Koin's resolveViewModel and pass fragment.getKoinScope() where the owner lookup used to go, so the definitions registered for the fragment's scope produce and wire the instance. I considered keeping the Coroutines helper and only changing what it delegates to. But its argument order differs from Koin's, and one more layer over a library call only hides which scope and which key are in use. The sibling Java fragment is moving to the standard types in the same way, with kotlin.Lazy, LazyKt.lazy, JobKt.Job and Intrinsics, so calling the library directly matches that.

The argument order is the trap. resolveViewModel takes the class, the store, then a key, then the extras, then a qualifier, the scope and the parameters. The old call had extras in third place, so I must put an explicit null key before the extras in every branch. Otherwise the extras would land in the key slot. With a null key, Koin should fall back to a key derived from the class. That probably means indexes 2 through 5 keep sharing one MainViewModel per store, just as the identical arguments suggest now. The qualifier and parameters stay null.

I'm deliberately keeping some behaviour the same. storeProducer() is still called inside each branch, so the store is looked up on every resolution, not cached. The cast to ViewModelStoreOwner is kept as is, so a producer that returns something else still throws ClassCastException. The out-of-range fallback to TranslatorViewModel stays. TranslatorViewModel and MainViewModel keep their current imports. Whether TranslatorViewModel should also move to the new package still needs a look. AdFallbackCallback's import moves to the callbacks package to match where it now lives.

Other code has to follow. DictionaryFragment must build its lazy with this initializer and its activity-provider producer. HistoryEventHandler should launch on viewModelScope with the standard launch, not the helper. Every other user of the moved view models or of Coroutines.viewModelOf and ownerOf probably needs the same treatment, and I'll search for the remaining callers before removing anything. The Koin module must actually declare these view models and set their MainViewModel, or resolution will fail at runtime.

A test should check that each index 0 through 6 resolves to the expected class. It should check that indexes just outside that range, such as -1 and 7, give TranslatorViewModel. Resolving twice against the same store should return the same instance, and indexes 2 and 5 should share one MainViewModel. The resolved DictionaryViewModel, HistoryViewModel and PreferenceStore should have their MainViewModel set, with no lateinit failure. A producer that returns a non-owner should still raise ClassCastException on resolution.